Many screens reference their layouts through `R.layout_2` instead of the standard `R.layout` class. These include the lab order review fragment and several OA and piano fragments and activities. These references should use the normal `R.layout` resources so the screens resolve their content and list-item layouts consistently across the module.

In LabOrderReviewFragment, two calls point their layout IDs at `R.layout_2`. The `BaseQuickAdapter` is built with `R.layout_2.layout_item_lab_record`, and `onCreate` calls `setContentView(R.layout_2.fragment_lab_order_reviews)`. It is unclear why a `layout_2` class exists. Android's generated resource class puts layouts under `R.layout`, so these references probably point at a nonstandard or stale resource class. They should resolve through `R.layout` like everywhere else. The fix is to switch both IDs to `R.layout` and keep the resource names unchanged. I am not touching the adapter's `convert` logic or the `R.id` lookups.

The same pattern appears in many other screens. Each of them needs the same two edits in its adapter constructor and `setContentView` call. Examples are OaTaskLogsFragment, InteractionSubmitActivity, OaUserListFragment, PianoHVACGateFragment, OaStockListFragment, the follow and supplier fragments, and OaBuyerListFragment. I still need to confirm that every named layout actually exists under `res/layout`. The check that matters is that the project compiles and that each screen inflates its fragment layout and list items without a missing-resource error.